The download task has fallen out of step with the file-manager and cart-state helpers it calls, and probably no longer builds. It should use the current close and cart-lookup calls so content downloads keep working: streams closed, and the right names passed to file identification.

Right now the finally block closes savedStream through closeQuietly2, while the response and input streams go through closeAll. The download step gets its cart names from getCartState().getImageNames() and passes them to identifyFilesToDownload. Both calls look like they target helper names that have probably changed. I will switch the saved-stream close to closeQuietly, keeping the quiet close and leaving the closeAll call for the other two streams untouched. I will have the cart state supply getKeys() instead.

I still need to confirm that getKeys returns the same kind of list that identifyFilesToDownload compares against menu image names. If it returns something else, menu images would stop matching. The nearby comment still talks about the cart's image names, so it may need rewording. A test should check that a cart key naming a manifest entry is still queued for download, and that savedStream is closed even when reading throws.